The races and tracked participants that the live-tracking screens observe are kept in in-memory holders that the repositories create for themselves, such as the race list that RaceRepository builds internally. The project's RaceDao and ParticipantDao are empty, so anything that receives those DAOs cannot see the loaded data. Each repository instance also keeps its own private copy. Races and participants should be held by RaceDao and ParticipantDao and shared, so every screen observes the same values. A failed race load should not wipe the races already shown.

Right now the stores file holds RaceStore and ParticipantStore next to PoiStore and the passing store. RaceRepository builds its own RaceStore and exposes it under the name raceDao. The participant repository probably does the same with ParticipantStore, which I still need to check. Meanwhile dao.RaceDao and dao.ParticipantDao are empty @Dao interfaces. So the name suggests a shared DAO, but the data lives in a per-instance object that nothing else can be handed.

I'll move the two store bodies into RaceDao and ParticipantDao as abstract classes and keep their behaviour exactly. Values are posted, so a refresh can run on any thread. getRace returns null until the races are loaded. observeRace maps the list. The per-race and per-id LiveData maps keep their @Synchronized getOrPut. I'm choosing this over keeping the stores and aliasing them, because that would leave two names for one thing. Making them abstract classes with only concrete members should still pass Room's processing, but I need to confirm how the database declares these DAOs. RaceRepository will take raceDao as a constructor parameter, so the Hilt wiring has to provide it. The participant side needs the same treatment, and the comment in the stores file should point to the DAOs.

While touching getRaces, I'll have the three-argument version wrap the call in safeApiCall and return ApiResult. It writes to raceDao only on ApiResult.Success, so a failure leaves the previous list in place. The no-argument version loads "route,timelines". Every caller of the three-argument form has to handle ApiResult now. Tests should pin down four things: put then observeRaces and observeRace see the list, getRace is null before a load, a failed load does not overwrite stored races, and participants put for a race also show up through observe by id.